Callers that need to push an update to a request already running on the mind service have no simple way to build the update message. Today they must construct an empty MindRpcRequestUpdate and fill its fields by hand. We want a one-call way to build an update carrying the new request and the rpc id of the running request. That way, updates are built the same way as the matching request and cancel messages.

Right now MindRpcRequestUpdate only offers empty construction through its generated factories, so every caller would have to set the inner request and rpc id itself. That invites mistakes: set mFields but skip the descriptor audit, or use the wrong field number. The update carries the same request field as MindRpcRequest, 1339, and the same rpc id field, 411. So I'll add a static create(request, rpcId) that does both auditSetValue and mFields.set for each field, the same way the MindRpcRequest and MindRpcCancel factories being added alongside do. There is no mind version field (1322) and no monitoring flag here, because an update targets a request that already has those settled.

A test should check that the created object reports the given request under 1339 and the given id under 411. It should also check that the descriptor audit sees both values. The context code that sends updates probably needs a look so it uses the new factory.